Several names in the content manager no longer say what they hold, and that keeps misleading anyone who reads the code. The field of fetched search tags is named as if it held bitmap keys. The shared download listener is named like a group. The callback that parses the tag list is named as a wallpaper stream handler. The wallpaper download callback has a generic name, and its back-reference is called a loader. I want the names to match what each thing does, across every file that uses them. Behaviour must stay the same: tag fetching, wallpaper download broadcasts, previews and the built-in tag fallback.

Today ContentManager keeps the server's search tags in `bitmapKeys`. TagListCallback's predecessor, `WallpaperStreamCallback`, fills that field only when the result code is zero, and it sends the handler "-14" either way. `ScreenSaverContent.getTags` reads the field and falls back to built-in tags when it is null or empty. The anonymous `DownloadListener` that sends each download's events to its AbstractTask is called `downloadGroup`, and PreviewLoader uses it through `contentLoader.downloadGroup`. The wallpaper download callback is `DownloadCallback`, and `WallpaperDownloadDone` reaches the context through `host.loader.context`. None of these names describe their role. A tag parser named after wallpaper streams and a tags array named after bitmaps make it easy to misread which callback does what.

I am doing a pure rename, not a reshuffle of responsibilities. I considered merging the two callbacks or moving the tag parsing into the manager. Both would change behaviour for no gain, since the only problem is readability. So the new names are `tags`, `downloadListener`, `TagListCallback` and `WallpaperDownloadCallback`. The wallpaper callback gets its own file with a `manager` field. Every use has to follow: the `instanceof` check in `onDownloadOver`, both `addTask` calls and the fetchTags setup in the manager, PreviewLoader's `enqueue`, `getTags`, and `WallpaperDownloadDone`'s constructor and field accesses. I am also cleaning up that constructor's odd parameter names at the same time. The Javadoc and comments that mention `bitmapKeys` need updating too.

Because nothing should change in behaviour, a test should pin down the current contract. A failed tag fetch leaves the earlier tags in place and still sends "-14". `getTags` returns the built-in array when no tags are fetched. A nonzero code sends "screen_err_wallpaper_loaded" only for wallpaper downloads and not for preview or tag downloads. A successful wallpaper download still marks the resource "downloaded" before it is broadcast.